The edge panel view that pages through shortcut groups is hard to maintain. Its pager code uses unclear single-letter method names (a, b, c, d) and cryptic helper types in place of the standard support-library names for page listeners, the pager adapter, current-item changes and drawable loading. This makes it hard to tell what each override does or to confirm it matches the ViewPager contract. I want the same behaviour, expressed in the standard support-library vocabulary, with the preference, looping-listener and transformer helpers given meaningful names, consistently across the app.

Right now the view builds an anonymous ViewPager.f with three overrides called a(int), a(int, float, int) and b(int). Only the last one does any work: it moves the active dot, sets the title from pageKeys and calls crp.d. That listener is wrapped in cpq, and only the wrapper is attached to the pager, through this.pager.a(...). The adapter extends is and overrides a, a, a, b and c. To see which of these is instantiate, destroy, isViewFromObject, getCount and getItemPosition, I have to read the parameter lists. Drawables for the dots come from ge.a, and the prefs field is typed as cpu.

This is a naming problem, not a logic problem. Every unclear name here corresponds to a standard ViewPager or PagerAdapter member, so I can map them. a(ViewGroup, int) becomes instantiateItem. a(ViewGroup, int, Object) becomes destroyItem. a(View, Object) becomes isViewFromObject. b() becomes getCount. c() becomes getItemPosition(Object), which still returns -2, that is, POSITION_NONE. That return value makes notifyDataSetChanged in reload() rebuild every page, and page creation depends on that because it reads the freshly rebuilt maps. On the pager, a(1, false) becomes setCurrentItem(1, false), a(listener) becomes addOnPageChangeListener, and the adapter's d() becomes notifyDataSetChanged. Where ge.a loads a drawable, I use ContextCompat.getDrawable.

For the helpers I pick names that describe their role. cpq becomes LoopPageChangeListener, since it handles the wrap positions. cpr becomes TransitionPageTransformer, with its enum constants named by effect: DEPTH for the right side and FADE for the left. cpu becomes PreferenceStore. I considered leaving the helper types alone and renaming only the framework calls. I decided against it, because the comments already describe cpq as the wrapping loop listener, and a half-renamed file would still need that kind of explanation. The odd setPageTransformer$382b7817 call becomes the two-argument setPageTransformer. I pass true for reverse drawing order, and that still needs a check against how the transformer draws, so that the page stacking does not change.

The behaviour around edge cases has to stay exactly as it is. With two or more pages, getCount returns size + 2, and both setup and reload start on position 1 so the wrap copy at position 0 is skipped. With zero or one page there are no wrap copies and no jump. The offscreen limit stays at pageKeys.size() + 1. onPageSelected still uses the position unchanged as both the dot index and the key index, so a position with no matching dot leaves every dot inactive, and a position with no key passes null, which setTextViewTitle ignores. I also notice that ContextCompat ends up imported twice. Java tolerates a duplicate single-type import, but I will probably keep just one.

The PreferenceStore rename reaches beyond this view. The backup, tools and waiting-settings activities declare fields of that type, so they have to change along with it, and the same goes for their toolbar setup, permission checks, colour-picker callbacks and drag-and-drop manager setters. Any other user of cpq, cpr or cpu still needs a look so the build stays consistent.

A test should fix the observable behaviour in place. It should check that with three pages the adapter reports five positions and the pager starts on position 1. It should check that selecting a page activates the matching dot and title. It should check that reload() rebuilds the pages and returns to position 1. It should check that with a single page there is no offset. Finally, it should check that the right and left sides each get their own transformer type.